Several adapters that show goods thumbnails, including CategoryGoodsAdapter, build their Glide transformation from a single-letter class `l` from Glide's bitmap package. It is unclear what `l` is, and it probably does not resolve against the published Glide library. Thumbnails should be center-cropped to fill their view and then get rounded corners, through Glide's public API.

In CategoryGoodsAdapter the bind step builds a 2dp RoundedCornersTransformation on all corners. It wraps it in a MultiTransformation together with `new l()`, imported from com.bumptech.glide.load.resource.bitmap, and passes that to loadNormalImage through RequestOptions.bitmapTransform. Because Glide applies the parts of a MultiTransformation in order, the first part has to be a crop that fills the ImageView before the corners are rounded. `l` is an unclear name and probably not a public Glide class, so it is fragile to compile and hard to read. The public class for this crop is CenterCrop. I keep the transformation order and the corner settings the same, and I update the comment so it names the real class. I prefer this over a built-in shortcut such as an option-level centerCrop call, because the existing MultiTransformation structure already expresses the order clearly.

The same pattern appears in RefundDetailGoodsAdapter, RefundListGoodsAdapter, RecommendGoodsAdapter, OrderDetailGoodsAdapter, OrderListGoodsAdapter and CheapestGoodsAdapter, and each needs the same swap. Some of them also import the base adapter classes from com.miverio.tools.base, which I move to com.miverio.tools.adapter. This file already uses that package. Any remaining uses of `l` elsewhere in the project still need a search. A check should confirm that the project compiles and that a non-square image comes out cropped to fill the view, with its corners rounded after the crop.